Most labels on the menu top screen are built by calling a class imported as `androidx.appcompat.widget.z`. From the name alone, nobody can tell which widget this creates. Anyone reading or changing the menu rows, the last-login line, the badges or the lock icons has to stop and work out what `z` is, and the code depends on a name that could stop resolving. Several other screens use the same construction. The wanted outcome is that every such label is built from the real, clearly named appcompat text view. The screen should look and behave exactly as it does now.

Today `MenuTopFragment` creates its labels the same way each time. It calls `z(LagunaInternals.getContext(...))` and stores the result in a value declared as `TextView`. It then sets `flattenAllowed` on the label's yoga node, applies a combined `LabelStyle` rule, and turns off the horizontal scroll bar. The same sequence builds the title icon, the title, both lock icons, the menu item titles, the shortable icon, the last-login label, the tile icon, the first-line and second-line text, and the badge. The class name `z` tells a reader nothing, so the intent of every one of these spots is unclear.

The problem is readability and how long the reference keeps working, not what happens at runtime. A one-letter class inside `androidx.appcompat.widget` is not something a maintainer can look up with any confidence. The file only compiles as long as that symbol resolves. The labels behave as the appcompat text view behaves, so I will name that class directly: `AppCompatTextView`, constructed with the same context argument.

I could build a plain `android.widget.TextView` instead, since the declared type already is `TextView`. That would probably drop appcompat behaviour that the current labels get, such as backported tinting and text handling, so the look could change. I could also add a small factory helper for the repeated create-flatten-style sequence. That is a larger refactor than the task needs, and it would touch every call site's structure. The narrow fix is to change the import and the constructor name and leave everything else alone.

Each declared type stays `TextView`, so later calls such as `applyStyle`, `yogaNode(...)`, the scroll-bar flag, text binding and `addTo(disposeBag)` keep compiling unchanged. The context passed in differs by call site: `row`, `this`, `lastLoginArea`, `content`, `firstLine`, `badge` and `textArea`. I must keep each one exactly as it is, because the context decides the theme the label inherits. The `android.widget.TextView` import remains necessary for the declarations. The import of `z` should go entirely, so that no stray use is left behind. I also want to confirm that nothing else in the file refers to `z`.

The same construction appears elsewhere, and I want the project to be consistent. `ChartHostFragment`, `FormalNameSection`, `InquiryNisaLimitPowerFragment` and `NavigationBarButtonPopOver` build labels with `z` as well. `SearchHistoryConditionCell` also uses unclear RxJava names: `e` for the observable type, `.C` where a map is meant, `.G` for subscribe, and `.a` for adding to a disposable container. I will move those to `Observable`, `map`, `subscribe` and `addTo` from rxkotlin. Other files probably have the same pattern, so I should search the project for the `androidx.appcompat.widget.z` import and fix each hit the same way.

For verification, the project must build with no remaining reference to `z`. A UI or instrumentation test on the menu top screen should check that the title, badge, last-login and lock labels are `AppCompatTextView` instances. It should also check that they still show their expected text and icon glyphs with the same styling and visibility. Screenshot comparisons before and after would catch any theme or style drift caused by the constructor change.